The HADB JDBC driver does not compile against a JDBC 4 (Java 6+) java.sql/javax.sql API. The data source lacks the newer interface methods. It should implement the current DataSource contract, so the driver builds and loads on modern JDKs, with unsupported behaviour reported through the driver's usual SQLException.

HadbDataSource implements javax.sql.DataSource, but it was written before JDBC 4. The newer interface requires getParentLogger from CommonDataSource and unwrap/isWrapperFor from Wrapper, and this class has none of them, so it fails to compile. The same gap exists across the driver: the pooled data source, connections, statements and metadata classes all need their missing methods filled in. The work has to cover all of them together.

For the logger I return JdbcLogFactory.getJDBCLogger(), which ties the data source to the driver's existing logger; the pooled data source should use its own pool logger. Wrapping is kept minimal. isWrapperFor answers iface.isInstance(this). unwrap casts when that holds, and otherwise throws DbException(2), which I import here. I use it the same way the other classes do for unsupported operations. A test should check three things: unwrap(DataSource.class) returns the same instance, isWrapperFor(String.class) is false, and unwrapping an unrelated interface throws a SQLException.